The column in the pro banner card gets its horizontal alignment from an opaque static field, `androidx.compose.ui.b_2.E`. Readers cannot tell which alignment that is. The alignment should be written in readable Compose terms so the layout intent is clear, and rendering must stay the same.

In the pro banner card, the text column is weighted at 1.0 so it shares the row with the chevron. It builds its measure policy with `ColumnKt.columnMeasurePolicy`, passing a spacing of `c0.i_2.g(2)` and `androidx.compose.ui.b_2.E` as the horizontal alignment. The meaning of `b_2.E` is unclear from its name. In the other places being cleaned up alongside this one, the same field sits in the column alignment slot and is being replaced by `Alignment.Companion.getStart()`. Start is also what a plain Compose Column uses by default, so I am fairly confident that is what `E` means here.

I'll use `androidx.compose.ui.Alignment.Companion.getStart()` directly rather than adding a local alias. That keeps the call matching the other files. The spacing, the weight modifier and the flags argument of 6 stay as they are. The one risk is that `E` is not Start, which would move the text in RTL or narrow layouts. A screenshot test of the banner in both LTR and RTL should confirm the text still sits flush at the start edge next to the chevron.